The track adapters and the video player screen refer to the player and its track selector through short, unclear names such as m_2 and u_2. This makes the code hard to read and maintain. They should use the real Media3 ExoPlayer and track-selector types, with no change in behaviour.

TrackAdapter holds its track selector as an m_2 and takes one in its constructor. AudioAdapter and SubtitleAdapter pass that type through. The activity builds the same object and hands it to the player builder through an unclear call, l(...). The subclasses already use TrackSelectionOverride, and SubtitleAdapter already imports DefaultTrackSelector. So the honest type here is DefaultTrackSelector. I am changing the field, the constructor parameter and the import in TrackAdapter. I am not wrapping the type or adding an interface, because the adapters only need the selector, and the subclasses reach it through the protected field.

Other code has to move with this. Both subclass constructors change. The activity switches to ExoPlayer.Builder with setTrackSelector and build(), and to Player.Listener with named callbacks such as onTracksChanged. Any remaining uses of the old m_2 methods in the adapters' select logic probably need renaming too, and I still need to check those. A test should confirm that tapping an audio row or a subtitle row, including subtitle row 0 (off), applies the same selection as before.